Every presenter has to cast the result of an async server call to its concrete response type, for example SettingsDtoResponse, before it can read it. The casts are noisy and are only checked at runtime. Callers should read typed results directly, so that a mismatch shows up at compile time instead.

Right now the door-control presenter reads get.getValue() and update.getValue() as a general type and casts each one to SettingsDtoResponse before calling getSettingsDoorControl(). The same pattern shows up in the work-times, stock, hibernation, device, visit, RFID log, cashier, subscription, revert and user presenters. The cause is probably that the async call classes do not carry their result type. getValue() therefore returns something generic, and every call site has to assert the type itself. I want each request class such as GetVisit or GetCashier360 to declare its response type, so that getValue() comes back typed and these casts can go.

The casts on the payload are a separate matter. In NapravaPresenter, getItem() still needs its cast to WhPriorityGroupDto, because CodeListDtoResponse is shared across code lists. The declarations for every request class still need a check, since some of them could return a different type than the one their callers cast to. Behaviour should stay the same. Compiling the project is the main test, and I would also pin down that the door-control load still swaps a null opening-times list for an empty one.